The battery bar drawing code picks its colored segment images by adding a color index to bare integer literals, such as 2130838092 for the small bar and 2130837616 for the big one. These numbers are resource IDs frozen from one particular build. Once resources are added or reordered, they point at the wrong images or at nothing, and the bars break. The small bar, the big bar, the notification icon and the tests should all pick out the same colored segments by referring to the resources themselves, so the app keeps working when the drawable set changes.

In this redrawer, each state branch swaps layers 2 through 5 of the LayerDrawable: the empty, left, middle and right segments. The branches are charging, level at or below "level_low" (default 15), level at or below "level_warning" (default 30), and the remaining discharging case. Each segment comes from mResources.getDrawable on a hardcoded base plus a color id, for example 2130838092 + mColorChargingId for the empty segment, with 2130838102, 2130838112 and 2130838122 for left, middle and right. The bases are ten apart. That suggests ten color variants per segment family, named c00 upward and laid out next to each other in the generated R class.

The real cause is that aapt assigns these integers when it builds. Nothing ties 2130838092 to small_en_empty_c00 except how the resource table happened to be laid out once. Adding any drawable that sorts before these names moves them, and the literals then quietly pick up another image or throw a not-found error. The fix is to anchor each family on its first member: R.drawable.small_en_empty_c00, small_en_left_c00, small_en_middle_c00 and small_en_right_c00. The offset arithmetic stays. There is another way: look each name up with getIdentifier, or build an explicit int array per segment. Either would remove the reliance on IDs being contiguous. But both touch every color-id computation and add runtime cost or boilerplate. Replacing each literal with its symbolic base keeps the behavior the same and the change small. The catch is that base plus offset still assumes the ten color variants stay contiguous and in order after each base. I should confirm the drawable names run c00 through c09 with no other names sorting between them, and probably note that assumption for later.

Edge cases: the color ids have to stay within 0..9, or the offset spills into the next family. That depends on where mColorChargingId and the others are read from preferences, which I still need to look at. The threshold order stays as it is: low is checked before warning, and the default 15 and 30 values are unchanged.

The same literals appear elsewhere and must change together. BatteryNotificationRedrawer uses the identical small-bar bases for the notification icon. BatteryRedrawer uses the big-bar bases 2130837616, 2130837626, 2130837636 and 2130837646, which map to battery_en_empty_c00, battery_en_left_c00, battery_en_middle_c00 and battery_en_right_c00. The tests hardcode the same numbers too. RedrawerColourTest keeps a bases array, and MainScreenTest passes raw IDs to assertBar. Those tests should reference the symbolic empty-segment bases so they keep up with the resource table.

For tests: RedrawerColourTest should check, for both redrawers, that each state's layer 2 resolves to its empty_c00 base plus the configured color id. MainScreenTest's assertBar checks should keep confirming the expected bar widths and segment choice at 42% and 12%. A useful extra check would assert that each family's c00..c09 IDs are consecutive, so a future resource addition that breaks the layout fails loudly.